Several screens can't reach the session token or the sign-in state they need. Shared-link actions and the folder screen's delete read the temp token under their own names. Landing screens need the real auth state, so an expired token can prompt the user to sign in again. These flows need a working path to both.

Today TokenManager exposes the temp token only through getTempToken. Its sign-in check is a suspend function that runs tempTokenCoroutine on Dispatchers.IO and collapses the result to a Boolean that is true only for LOGGED_IN. That Boolean loses the difference between TOKEN_EXPIRED and other failures, which the landing screens need. I'll add a suspend accessor that returns the AuthState from tempTokenCoroutine directly. Unlike the Boolean check, it doesn't switch to IO itself, so I still need to check that its callers run it off the main thread.

The token readers become thin aliases over getTempToken, so every caller sees the same cached value, including null. A Kotlin property named token would compile to a getter that clashes with the new getToken() on the JVM, so I rename that getter to tokenValue. I also mark sharedPrefs with @JvmField so it is readable as a plain field.

Tests should check three things:
- Each alias returns exactly what getTempToken returns, including null.
- The state accessor reports TOKEN_EXPIRED rather than a flattened false.
- The existing Boolean check still returns true only for LOGGED_IN.